The weight result screen still calls the old cache-controller method names for syncing cached records and for looking up a record by its measure UID. Those names have been renamed, so the screen no longer compiles. The screen needs to build again and behave as it did before.

WeightResultFragment talks to the weight module's cache controller in two places. When the user confirms, it casts the controller to WeightListController and calls syncRecords(null, null, new EntityRefreshTask(this)), which syncs every cached weight record and not just this one. When sharing, it fetches the entity with findByMeasureUID(id). The controller API is being renamed across the project. Sync becomes refresh, and by-UID lookup becomes readRecord. WeightSinglePage already uses readRecord in place of getByMeasureUID, so I follow the same names here.

The fix is a pure rename. The arguments, the null filters and the EntityRefreshTask callback stay the same, so behaviour should not change. I still need to check that refresh keeps syncRecords' meaning of syncing all records, and that readRecord returns the same entity type used to fill the records map. Any other callers of the old names need updating as well. A build, plus a quick manual check of both the sync and share paths, covers it.